Views implementing the shared data/error view contracts expose their view model as an untyped or nullable property. Each view has to handle a null model, and a model of the wrong type is not caught at compile time. Every view, PayslipsView included, should expose a typed model that is never null.

Today PayslipsView declares `model` as a nullable `PayslipsPresenter.ViewModel` that starts as null. Its setter binds only when the value is non-null and stores the value either way, so a null clears the field without touching the views. The contracts (DataView, DataErrorView, LoadingDataErrorView, ErrorView) are being made generic over the view model type, so implementers name their model type and the property becomes non-null. Other views follow the same pattern, whether they use a hand-written setter or DataViewDelegate. Here I give the field a `PayslipsPresenter.ViewModel()` default, which relies on that class having a no-argument constructor. I still need to check that. I also drop the wording about null from the setter comment. The bind-before-store order stays, so readers of `model` during binding still see the old value. The `?.let` on a non-null value just becomes redundant.

The named arguments passed to PayslipItemDelegate should be `listener` and `onMenuItemClickListener`. The arguments stay the same: the item-click relay and the lambda that pushes `payslipItem to payslipMenuItem`. I need to confirm those names against the delegate's constructor. A test should check that `model` returns the default before any assignment, that assigning a model binds the views, and that item and menu clicks still reach their relays.